When the user goes to set a picture, they cannot choose where it comes from. They should get a choice between taking a new photo and picking one from the gallery, with a cancel option. Both results should reach the activity's existing result handling.

ImageCaptureHelper already handles the camera path. Per its own comment, openCamera starts its intent with request code 4, and TitleBarActivity.onActivityResult handles that result. Nothing offers the gallery as an alternative, and nothing asks the user which source they want. I'll add showImageSource(BaseActivity). It builds a com.elvavan.cnmeach.util.CustomDialog with two items, string_take_photo and string_select_photo, titled string_select_pic_title, with dialog_cancel as the negative text. That is the same dialog type BaseActivity now uses for shareDialog, so it keeps the look consistent.

The item clicks go to an ImageSourceClickListener, which I still have to write. Item 0 should call openCamera and item 1 should call openGallery. openGallery fires ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 5.

I still need to check that TitleBarActivity.onActivityResult really handles code 5, including a cancelled result and a null intent. BaseActivity passes every request code to the share handler and both listeners, so 5 must not collide with any code they act on. A test should pin down that each item starts the right intent with code 4 or 5.